The PreviewUseCases constructor guards its four dependencies with a call named only `Intrinsics.e`, which tells a reader nothing about what it does. The surrounding presenter and use-case classes are moving to readable, standard names. This constructor should match, so the null checks are obvious at a glance and consistent with its neighbours.

Today the constructor calls `Intrinsics.e` once for each of graphicModeUseCase, customTouchesUseCase, getParallaxModeUseCase and isNeedToShowFreeTutorialUseCase, passing the parameter and its name as a string, before assigning the fields. The intent is clearly a non-null parameter check, but the name `e` hides it. The related classes (PreviewPresenter, CameraSceneUseCase, GraphicModeHolder) now call `checkNotNullParameter`, so I will call that directly here rather than keep the short name or add a local helper. A helper would only add one more name to learn.

I keep each name string exactly as it is, including "getParallaxModeUseCase" and "isNeedToShowFreeTutorialUseCase", even though those fields are named parallaxModeUseCase and freeTutorialUseCase. Any failure message should still name the constructor parameter. I still need to confirm that the `Intrinsics` import here resolves to the class that defines `checkNotNullParameter`. LwpOnlyState still has one `Intrinsics.e` call that needs the same treatment. A test should show that passing null for each argument throws with that argument's name, and that non-null arguments end up in the matching fields.